When a menu bar is set on a canvas view that is already maximized, the soft keys do not reliably show it. The menu panel should display the new menu bar's items, and it should hide when the bar is cleared, so that users can reach the menu.

Right now CanvasView.setMenuBar hands the bar to root.setMenuBar. When the view is not maximized, the first menu bar also becomes the canvas commands. The problem is in maximized mode, where the menu bar is shown as soft-key buttons in the root's menu panel. The root refreshes that panel before it stores the new menu bar, so the panel's visibility is decided from the old state. A bar set while maximized therefore does not appear properly.

I could reorder things inside the root, but that is a wider change to code other callers use. The smaller fix is to set the panel's visibility afterwards, and only when maximized: root.getMenuPanel().setVisible(rMenuBar != null). That also hides the panel when the bar is set to null. A test should maximize the view, set a new bar holding a single item, and check that the panel has exactly one button with that item's text.